The timezone picker lists Arizona under two offsets, GMT−08:00 and GMT−07:00. Arizona does not observe daylight saving and belongs at GMT−07:00 only. The duplicate confuses users choosing a zone and may lead them to the wrong offset, so it should appear once.

The list in TimezoneUtils pairs a display label with an offset in seconds. The −28800 entry's label reads "Alaska, Arizona, Pitcairn", and the next entry, at −25200, reads "Arizona, Tijuana, Vancouver". So Arizona shows up twice. Arizona stays on standard time all year, which is GMT−07:00, so the −08:00 mention is the wrong one. The fix is to drop Arizona from the −08:00 label and leave its offset of −28800 untouched. Alaska and Pitcairn stay on that entry.

I could have moved Arizona or reordered the list, but it already sits correctly at −07:00, so changing only the label string is the smallest correct fix. No offsets change, so any stored selection keyed by offset still works. A selection keyed by the label text probably needs a check, since that label changes. A test should assert that each city name appears in exactly one label and that Arizona maps to −25200.